The countdown deal item binding no longer fits its parent binding. The layout now has a root container, and the parent binding expects references to it and to several other existing child views: the KBF view, the remaining-day text, the item info view and two inner containers. Today none of these are handed to the parent, so they are not available to it. The binding should supply every view the parent expects, each typed correctly, so the item inflates and binds cleanly.

Right now CountDownTimerBinding2 maps fourteen ids into slots 1 to 14 and calls mapBindings with 15 slots, the root being slot 0. The private constructor then passes a fixed set of casts to DealingItemBinding, starting with hour_divider at slot 8. The parent binding's constructor now probably takes extra view arguments ahead of those, and the layout's root container has its own id. So the binding has to register that container and pass the new references in the order the parent expects. I'll map layout_root to slot 15 and raise the slot count to 16, because an index of 15 needs an array of that size. Then I'll pass the existing slots in front of the current arguments: the ProductKBFView at 2, the TextView at 12 (txt_remain_day), the ConstraintLayout at 3, the new root container at 15, the ProductInfoView04 at 14 (layout_item_info) and the ConstraintLayout at 6. This matches what I'm doing in the sibling bindings.

The main risk is a mismatch between an index and the cast type. That throws a ClassCastException when the binding is built, or quietly binds the wrong view. The argument order also has to follow the parent's parameter list, not slot order. The "fifteen slots" comment goes stale with this and is worth a look. A test should inflate the layout through this binding and check that each new parent field is non-null, has the right type, and refers to the view with the matching id.